The camera screen's composable body declares its modifiers under unclear local type names. It also turns the Box modifier into a node-ready one through a helper whose name says nothing about what it does. Other screens are moving to the standard Compose modifier type and the library's own modifier-materialization call. The camera screen should do the same, so the layout code reads the same everywhere and the modifier chain is typed as Compose expects. The preview, close, capture and lens-switch buttons must keep exactly the same layout and behaviour.

Right now the camera body takes its base modifier from `elx.f` and keeps it as an `elu`. Every derived modifier is typed `elx`: the full-size Box, the preview, the close button, the capture button and the switch button. Before the Box node opens, `edn.q(composer, boxModifier)` produces the materialized modifier. That value is then handed to `edf.c` along with `fbu.d`, after the measure policy, locals and hash are set. Nothing is broken at runtime. The problem is that these names hide what the values are, and readers of this file can't tie them to the Compose concepts the comments describe.

The need comes from consistency. The paged layout, the dialog components and the feature flags screen are moving to `Modifier.Companion` as the base, `Modifier` as the declared type for chained modifiers, and `ComposedModifierKt.materializeModifier` for the materialize step. The camera screen follows the same pattern: a Box whose modifier is materialized, then set on a reusable node. It should read the same way. I'll add the two imports and swap the declarations and the one materialize call.

I keep the scope narrow on purpose. I could also rename `chg.c`, `chg.i`, `cib.K`, `cib.H`, `bqe.q`, `boxScope.a`, `dzn.d`, `anj.z` and the rest, since they are just as opaque. But that touches many more call sites and other files, and it risks mixing a rename with a behaviour change. Changing only the declared types and the materialize call keeps each expression's arguments exactly as they are: the 1.0F fill fraction, the -8/8 close offset, the 32 bottom padding, the 64 size and the 2-wide border on capture, and the 32/40 padding and 48 size on the switch button. The composer call order also stays as it is.

There are a few things to check. The helpers that build modifiers must return something assignable to `Modifier`, and must accept `Modifier.Companion` where `modifier` is passed directly. That covers `chg.c(modifier, 1.0F)`, `cib.K(modifier, ...)` and `boxScope.a(modifier, ...)`. The companion is itself a `Modifier`, so that should hold, but I still need to look at the helper signatures to confirm. The bigger question is whether `edn.q` really is `materializeModifier` and nothing more. If it does any extra work, switching calls would change what `edf.c` receives. I need to confirm that before relying on the swap.

Beyond this file, the other screens are changing in step, and more files are probably in the same batch. Any remaining place that still uses the old local modifier types with these same helpers needs the same treatment, or the types won't line up where values cross between them. The comments about the Box node, the disposable effect and slot caching stay accurate, because none of that logic moves.

A test should compose the camera screen and check the final layout. The preview fills the Box. The close button sits at the top end, offset inward. The capture button sits bottom center at the stated size with its border. The switch button appears only in its conditional branch, with the same padding and size. The test should also recompose with unchanged preview, lifecycle owner and image capture, and check that the view factory and actions are reused rather than rebuilt. That shows the slot keys and the materialized modifier behave as before.